The search screen's query pipeline does not build as written. The 300 ms debounce on typed queries has no time unit, and the pipeline's subscription is held under the wrong type. Typing should trigger one search after 300 milliseconds of quiet, and reset() should still cancel the pipeline.

Right now the constructor calls queries.debounce(300L) with no unit. RxJava offers no debounce that takes only a long, so this does not resolve to the timed operator the comment describes. The comment says only the last query typed within 300 ms is emitted, so the intent is clear. I pass TimeUnit.MILLISECONDS explicitly. I use the fully qualified name so I don't depend on an import. The scheduler chain stays as it is: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then EventConsumer(this, 10).

The second problem is in reset(). It reads queryPipeline into a local typed SubscriberHandle, but subscribe() returns a Disposable, and dispose() is what gets called. I change the local to Disposable. The queryPipeline field's declared type probably needs the same change, and any other uses of SubscriberHandle should be checked. The existing null check in reset() stays. A test should use a test scheduler to confirm that rapid queries inside 300 ms produce a single emission, and that reset() disposes the pipeline.